The rotary knob manager's public methods carry a stray "2" suffix (getKnobProperties2, initRotaryKnobMgrObj2, isRotaryKnobAvailable2). The suffix means nothing and makes callers read as if an older variant existed. Give them plain names, with the same behaviour.

RotaryKnobsMgr exposes three methods whose names end in "2". getKnobProperties2 reads the extension's knob properties by reflection and pushes them as JSON. initRotaryKnobMgrObj2 loads the extension class by name and sets rotaryInstance, leaving it null if the class is not found. isRotaryKnobAvailable2 returns a cached flag. Why the suffix was there is unclear, since no unsuffixed versions sit beside them. This is purely a rename, so the bodies stay untouched. The Javadoc on getKnobProperties also names initRotaryKnobMgrObj2 and needs updating to match.

Every caller has to move in step. UIController calls isRotaryKnobAvailable2 and getKnobProperties2 at three sites, and RotaryKnobEventReceiver calls getKnobProperties2 on connect. Callers of initRotaryKnobMgrObj2 probably exist elsewhere too, and I need to search for them. Reflection here targets the extension's methods, not these names, so nothing should break at runtime. A compile plus a check that the knob data still reaches the UI on sync end and on connect is enough.